The parallel tuple iterator can hang or silently return wrong results when something goes wrong in its background prefetching. If reading the underlying set fails, the consumer waits forever. If a batch fails while being evaluated, the consumer carries on as if the batch were simply empty, dropping tuples without any sign. Shutting the iterator down while a round is in flight can also leave the consumer stuck. Failures on the pool threads should reach the consuming thread as the exception that occurred, and shutdown should never leave the consumer waiting.

Today a prefetch round works like this. A reader task on the pool pulls tuples from setIterator, groups them into Batch objects of up to batchSize, and submits a PrefetchBatchTask for each one. It stops after prefetchMaxCount tuples or when the iterator is exhausted. Last, it submits a PrefetchDoneTask carrying the batch count, the last ordinal and whether iteration is finished. The consumer calls retrieveBatch on the Prefetch, which spins until the wanted index shows up in executedBatches, or returns null once batchCount is known and the index is past the end.

Everything reaches the pool through submit, which stores any thrown exception in a Future that nobody reads. If setIterator.next() throws in the reader, no PrefetchDoneTask is ever submitted, batchCount stays at -1 and retrieveBatch spins forever. PrefetchBatchTask is better about hanging, because its finally always queues a BatchExecuted, with an empty deque when it fails. But that empty deque looks just like a batch in which no tuple passed, so the failure becomes missing rows. Shutdown has a similar gap. shutdownNow drops the queued batch tasks and the reader returns early once shutdown is set, so a consumer still waiting on the round may never see the done signal.

I could keep the Futures and poll them from retrieveBatch. But that means tracking every submit of the round, including the ones the reader makes, and checking them while spinning. Another option is to have BatchExecuted carry the exception. That does not work for the reader, though, because when it fails there is no batch to carry anything. One volatile field on Prefetch covers both cases. It holds a RuntimeException that the reader sets when it fails, and that PrefetchBatchTask sets in its own catch. retrieveBatch checks this field at the top of each spin and throws before it looks at executedBatches. In the batch task the catch runs before the finally, so the failure is in place before the empty BatchExecuted is queued. The consumer therefore throws instead of taking the batch as empty. The reader's whole body goes inside a try, and its existing logic stays as it is. For shutdown, after shutdownNow I take the current prefetch, if there is one, and end it through onBatchExecutedDone with zero batches, the current setIteratorTupleOrdinal and iteration marked done. I still need to check that this makes retrieveBatch return null for any index the consumer might still be waiting on.

Some edge cases. Several batches can fail in the same round. Only one exception is kept, because each failure overwrites the field, but any one of them is enough to stop the consumer. A failure also makes retrieveBatch throw even when earlier batches are already queued. That is acceptable, since the round's results are incomplete anyway. Nothing clears the field: a new round gets a fresh Prefetch and so a fresh field.

The test does not need a running pool. It builds a Prefetch and a PrefetchBatchTask whose GFParallelLambdaContext has no statement, so the task fails with a NullPointerException before its accept test. It runs the task inside a FutureTask, which swallows the exception just as the pool does, and then asserts that retrieveBatch(0) throws NullPointerException. Before the fix, that call would return an empty batch.

The test also needs the test file to import GFParallelLambdaContext, FutureTask and assertThrows. It needs Prefetch, Batch and PrefetchBatchTask, along with their constructors, to be reachable from the test. I still need to check whether they are, since the test sits in the same package. It also passes null for the guts argument, which probably only matters after evaluation and not on this failure path.